Our screen view models expose their LiveData state through several overlapping interfaces, such as ScreenDisplay, StateOwner and StateUpdater, each with its own accessor name. Screens should share one contract for reading observable screen data, so views and shared code can treat every view model the same way.

CartOptionRecommendationViewModel currently implements ScreenDisplay<RecommendationScreenData>. Its implementation exposes the content through an overridden getContentLiveData() function. Other view models do the same job through StateOwner or StateUpdater from different packages, and each uses a different member name, recapState for example. Because of that, nothing generic can observe a screen's data. I'm moving everything onto screen.ScreenDataHolder, which exposes a single data property. For this abstract class that only means changing the import and the supertype. The Impl has to override val data and return contentLiveData instead of overriding getContentLiveData().

The other view models need the same treatment: product specifications, product page, buyback home, buyback banking, checkout recap and the privacy screen. CheckoutRecapViewModel also stops implementing ViewModelEvents. Its data getter still builds a new MutableLiveData on every access, and I'm leaving that as it is. Call sites that read getContentLiveData() or the old members probably still need to be found and updated. A test should check that observing data on the Impl yields the values posted to contentLiveData.